On the splash settings screen, picking a colour in the colour picker does nothing. The dialog opens and closes, but the choice never reaches the app's splash colour and the demo preview keeps the old background. The picked colour should become the app's splash colour and show right away on the demo page currently visible.

MyAppSplashActivity only hosts MyAppSplashFragment inside R.id.container. It implements no colour callback, so the picker dialog has no listener in its host activity to hand the result to. I am making ColorPickerCallback extend the library's ColorPickerDialogListener, with a default no-op onDialogDismissed. That lets any activity implementing it receive the dialog's result. The activity then implements ColorPickerCallback. Live changes need no handling yet, so onColorChanged stays empty.

In onColorSelected I look up the fragment in R.id.container, set myApp.splashColor, and ask pagerAdapter to applyBackground on demoPager's current item. Only the visible page is repainted. Other pages probably pick the colour up when they are bound, but I should check that. The cast assumes the fragment is present, which holds after onCreate. dialogId is ignored, since this screen has one picker. The layout editor test's pickColour helper suggests a similar test here: pick a hex colour, then assert splashColor and the current page's background, and ideally that the colour is saved.